Two lifecycle cases leave the other soundboard screens broken. First, a screen stopped before its services answer keeps its service connections after the stop. When it restarts and resumes, Play does not work. Second, a track-info lookup is saved and restored across recreation. If the system prepares the restored wait dialog before the playlist has loaded, the screen stays stuck waiting and the playlist rows never appear. Both cases should recover. They should also be covered for every other soundboard screen, as they are for the main soundboard.

OtherSoundboardsTest runs the same checks against each screen class through `screenClass`, `controller` and `screen`, and it drives services with `runStartedServices()`. It has no check for either lifecycle case. The fixes to the screens probably follow one pattern, so I want these tests for every screen and not only in SoundboardTest.

The second test destroys the current controller. It builds a new screen and calls create, start and stop before any service answers, then asserts that `shadowOf(app).getBoundServiceConnections()` is empty. That empty check pins down that the stop unbinds even when no answer has arrived. It then calls restart and resume, runs the started services, taps `R.id.play` and expects `player.isPlaying()`. That proves the screen binds again and gets a working player.

The first test selects context item group 6 to start a lookup. It saves instance state, tears down the controller and sets up a new one from that state. It then prepares dialog 3 with a fresh `ProgressDialog` before running services, and finally expects `rows()` to equal `tracks`. The generic `screen` probably has a type that does not expose the protected `onPrepareDialog`, so I reach it by reflection through `Activity.class` with `setAccessible`. That is why this test declares `throws Exception`. SoundboardTest can call it directly because it names the concrete class. The ordering matters: the prepare must come before `runStartedServices()`, because the failure only shows when the dialog is prepared while the playlist is still missing.